In ForgetPasswordFrame, the SMS verification countdown is held in a field named just `s`. That name says nothing about what it holds and is easy to misread. Give it a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

The countdown field starts at 60. TimeThread's run loop decrements it once per second and posts each value to the handler as msg.obj with what 707. When the handler sees "0", it sets the get_yzm button back to "获取验证码", re-enables it and puts the field back to 60. Otherwise it shows the remaining seconds and keeps the button disabled. All of this hangs on a one-letter field `s`, which is hard to search for and hard to read inside the loop condition and the `== 0` break. I'm renaming it to `seconds` everywhere it appears: the declaration, the reset in handleMessage, and the decrement, message payload and break check in TimeThread.

This is a pure rename. The starting value, the loop bounds and the messages all stay as they are. One catch is that PasswordTest reaches the field by reflection with ReflectionHelpers.setField using the string "s", and the compiler won't catch that. It has to become "seconds". That test sets the field to 0 and then waits until no TimeThread is still running. After the rename it should still pass, which confirms the new name still ends the countdown thread.